Several Robolectric test classes (the effect popup test, the bass fragment test, a dialog test, and probably more) each carry their own private copies of the same helpers: resetting the app's singletons and effect state as if a new process had started, letting background work and the main looper run, reading equalizer band gains off the DynamicsProcessing processor, and reflective get/set of fields. The copies can drift apart, and every new test would have to paste them again. The tests should share one set of these helpers while keeping their present behaviour.

Right now EffectPopupTest defines its own assertGains, settle, newProcess, get and set. BassFragmentTest holds almost the same set, with one difference: it pulls out a processor() helper where the popup test inlines that lookup. The dialog test has its own variants too. newProcess releases EffectManager2. It waits on the ThreadPool executor, then nulls the "instance" field of EffectManager2, EqualizerSupport, EqualizerPreference and EffectDatabaseManager. It also clears EventBus's defaultInstance, zeroes ClickThrottle.lastClickTime, nulls EqualizerEffect.equalizer2, sets enabled to false on the three effect classes, and fills EqualizerBackend.bandLevels with 100. settle runs four rounds of waiting on the executor and then idling the main looper for 300 ms. assertGains checks ten pre-EQ bands on channel 0 against bands[i] / 100 within 0.01.

The cause is plain duplication. Any change to the app's static state, such as a new singleton or another field to reset, has to be copied into every test file, and a copy that misses it leaks state between tests without anyone noticing.

I'll move these into one non-test class, TestSupport, in the music.audio.bass.booster.equalizer package next to R, and use static imports in the tests. That way the call sites read the same as before. I could also have written an abstract base test class, but the tests extend nothing today and some only need part of the helpers. Static imports let each test pick just what it uses, so a utility class fits better. In the shared version the reflective get and setStatic wrap ReflectiveOperationException in IllegalStateException and name the field. Callers that only read fields then don't need throws clauses, and a renamed field gives a clear error. newProcess keeps throws Exception because it still blocks on a Future.

The shared versions must keep the exact behaviour of the local ones. That means the same list of singletons cleared, the same four settle rounds of 300 ms, the same band count and tolerance in assertGains, and the bandLevels reset to 100. The helpers have to be public and static, and the class must not look like a test to the runner, so I'll give it a private constructor and no annotations. The processor lookup assumes equalizer2 has been created. A null backend would throw inside the helper, just as it did before.

For EffectPopupTest this means deleting the private helpers. It also means dropping the imports they alone used: DynamicsProcessing, Looper, ThreadPool, EventBus, Field, Duration, Arrays, ClickThrottle, the effect classes, EqualizerBackend, EffectDatabaseManager and EqualizerSupport. EqualizerPreference, EffectManager2 and shadowOf stay, because the remaining test code probably still uses them. I still need to check that nothing left in the file calls set directly. BassFragmentTest and the dialog test get the same treatment, and the dialog test switches to the shared findText, fragment and resetClickThrottle. Other test files may still carry copies and should be checked.

No new test is needed. The current suites passing unchanged is what proves the move kept their behaviour. What matters most is that tests stay isolated: a suite run in one order and in the reverse order should both pass, which shows newProcess still resets everything it did before.